The selection helpers in several list adapters are all named getSelectedPositions, but they return ids or file paths rather than positions. In the All India Radio adapter, for example, the method returns the file paths of the selected rows. The misleading name invites callers to treat the result as indices, and the deletion code is easy to get wrong because of it. Each method should be renamed for what it actually returns, and its callers and tests should follow the new names.

Right now getSelectedPositions in AllIndiaRadioAdapter clears mPositionArray and walks from the last index down. For every index set in mSelectedItems it collects rssItems.get(i).getFilePath() into a list called positionsArray and records the index in mPositionArray. So the return value is a list of file paths, while the real positions travel through the side channel. removeAllSelectedItems stores that list in mIDsBeingDeleted and hands it to db.removeAllAIRItems, which is correct use. Still, both the method name and the local name positionsArray suggest indices, and that is the confusion I want gone. I'll rename the method to getSelectedFilePaths and the local to filePaths. The other adapters get the same treatment with names that fit what they return: links, video ids and topic ids.

Behaviour must not change. The descending walk and the mPositionArray side effect both stay, because the removal loop relies on removing higher indices first so that the indices still waiting stay valid. The existing comments already explain that ordering. Every caller has to move to the new names, including the VideoTest assertion that all 10 items are selected. Other call sites may exist in files I haven't checked yet, so I still need to search the project for any remaining getSelectedPositions references. A test could pin down that the renamed method returns the selected file paths and that removing the selection leaves exactly the unselected items behind.